Wildcard imports are handled wrongly when import lists are extracted from Java and Kotlin source. For `import a.b.*;` or `import a.b.*`, the current logic treats the reference's qualifier as the package, so it reports `a` instead of `a.b`, or drops the import entirely when there is no qualifier. Star imports should be reported with the full package and marked as import-all, so anything resolving names against them sees the right package.

For Java, the loop finds the JAVA_CODE_REFERENCE child of each import node, then takes the nested JAVA_CODE_REFERENCE as the qualifier and presumably uses the last segment as the item. In a star import the asterisk is a sibling token on the import node, not part of the reference, so the reference already spells the whole package. Taking its qualifier shifts the result up one level, and `import a.*` is skipped because it has no nested qualifier. The Kotlin path has the same issue. It requires a DOT_QUALIFIED_EXPRESSION and splits it into qualifier and item. A single-segment `import foo.*` is only a REFERENCE_EXPRESSION and gets skipped. Deeper star imports are probably split wrongly too.

I'll check for an ASTERISK token in Java, or a MUL token in Kotlin, directly under the import node before the normal path runs. If one is there, I'll record the reference text as the package with importAll true, then continue. In Kotlin the reference can be either a DOT_QUALIFIED_EXPRESSION or a bare REFERENCE_EXPRESSION, so I'll accept both. I'm keeping a single placeholder ImportItem with an empty name so the items list stays non-empty, though I should confirm that callers tolerate it. Tests should cover single-segment and multi-segment wildcards in both languages, plus a plain import to make sure it is unchanged.